The delete-scheduled-control mutation, like its sibling mutation classes, is written against types and methods with cryptic short names: the mutation interface, the variables base, the response field descriptor, the mapper, and single-letter methods such as b(), e(), g() and c(). Nobody can tell what a given method is for, and the code does not line up with the Apollo GraphQL client's public API. Please express this mutation in the Apollo API's own names, without changing what goes over the wire or how the boolean result is read.

Today the class implements an interface called k.c.a.h.j_2 and overrides single-letter methods. I can only tell what each one does from the comments beside it: b() returns the operation id, e() the query document, g() the variables, c() the response mapper, d() the request body, and f() wraps the data. The nested variables class extends k.c.a.h.k_2.b and exposes c() as the value map and b() as the marshaller. The data class describes its one field through k.c.a.h.o_2.a and reads it back with reader.f. The behaviour is fine. The problem is that the names carry no meaning, and they don't match the Apollo interfaces these classes are plainly meant to implement.

What each short name stands for is clear from how it is used. j_2 is Mutation, l_2 is OperationName, and k_2.a and k_2.b are Operation.Data and Operation.Variables. s.m_2 and s.n_2 are ResponseFieldMapper and ResponseFieldMarshaller. s.f and s.g are InputFieldMarshaller and InputFieldWriter. s.q_2 is UnmodifiableMapBuilder, s.k_2.a is QueryDocumentMinifier.minify, s.h.a is OperationRequestBodyComposer.compose, and q_2 is ScalarTypeAdapters. So I'll import those types and rename every override to its real signature: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, valueMap, marshaller, marshal and map. I'll do the same for the calls inside the bodies: writeInt, writeBoolean, readBoolean, put, build and forBoolean.

I'm doing a straight, one-to-one rename rather than regenerating the class with Apollo's code generator, even though the structure suggests generated code. A regeneration could change the query text, the operation id hash or the extra methods like postProcess, and I want nothing to change except names. ReportErrorMutation, DeleteFilesProgrammeMutation and SaveNotesMutation are being moved to the same imports in the same pass, so the classes stay consistent with each other.

Several details must stay exactly as they are. The query text and the operation id hash are unchanged. composeRequestBody still passes false and true, so the full document is always sent and never the auto-persisted form. wrapData still calls postProcess, ignores its return value and returns the original object. The variable is written with writeInt so it matches $id: Int!. The response field is still flagged non-nullable, which fits the primitive boolean. The request-body parameter is still named cacheHeaders even though its type is now ScalarTypeAdapters. That name is misleading, but renaming it is outside this task. One real signature difference: InputFieldMarshaller.marshal declares throws IOException, so the anonymous marshaller may declare it too, though it would still match the interface without it.

Beyond these sibling files, anything that calls the old single-letter methods on these classes will need updating. That probably includes the call sites that build and execute these mutations. I still need to check whether any caller invokes b(), e(), g() or similar directly, and whether the project's build actually depends on the Apollo runtime and okio (for ByteString) so the new imports resolve.

A test should pin down the behaviour so the rename provably changes nothing. It should check that operationId returns the same hash and that queryDocument equals the minified text. It should check that variables().valueMap() holds id with the value passed to the constructor. It should check that marshalling writes id as an integer. The request body should contain the query document and not just a persisted hash. Finally, the mapper should turn a response with deleteControlsContinus true or false into matching data objects, and wrapData should return the same instance it was given.